The callbacks in DownloadProgressListener still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what the download progress, completion and failure values mean without tracing them. The parameters should get descriptive names, and behaviour should stay exactly the same.

DownloadProgressListener implements com.baidu.autoupdatesdk.e through three overloaded a methods. The string overload dismisses owner.updateWindow and passes the string on to com.baidu.autoupdatesdk.c.a together with owner.context. The int/long/long overload sets owner.downloadBar's progress from the int and ignores the two longs. The Throwable/String overload only dismisses the window. Every parameter is named argN, and the comments repeat those names, so nothing says what each value represents. I'll call them apkPath, percent/received/fileSize and error/message. These names are my reading of how each value is used. Whether the longs really are bytes received and total size probably needs a check against the interface.

This is a pure rename. Method signatures keep their types, so the overloads still resolve the same way and no callers change. The comments have to be updated along with the parameters so they don't refer to names that no longer exist. UpdateCheckListener has the same problem and gets the same treatment with info and forInstall. There is no behaviour to test beyond confirming it still compiles and the progress bar and dismissal work as before.